Each GUI test class that runs under Xvfb starts its own background thread that closes JOptionPane message dialogs and keeps their texts for asserts. The copies are written differently and drift apart. Every GUI test should have message dialogs handled the same way from one shared place, with the collected texts still available for assertions.

Today AppGuiTest, in its @BeforeClass, starts a daemon thread. Every 20 ms it walks Window.getWindows(). For each showing window it searches for JOptionPane components with find(), adds each one's getMessage() to a static Vector, and disposes the window. TemplateVerAndStateDlgTest has its own version. That one only checks for a JDialog whose first content-pane component is a JOptionPane. So the two tests detect dialogs differently, and any fix to one copy misses the other. I'll move this behaviour into one shared helper, DialogRobot in the gui.util package, with a static messages collection. Each test keeps its local messages field as an alias of DialogRobot.messages, so the existing assertions stay as they are.

The helper also has to start its closing thread. Since the per-class thread goes away, I still need to check how DialogRobot gets started. Probably it is a static initializer, triggered because reading DialogRobot.messages loads the class. The shared list now lasts across test classes, so stale texts may leak between them. Tests should clear it or assert only on new entries. The field becomes a raw Vector, matching the admin test. A test should confirm that a shown message dialog gets closed and its text recorded.